In the paste-with-consumption logic of the PAD parts-assignment component, the per-item list handed to each paste command is held in a variable named `temp`. That name says nothing about its purpose. I'd like it renamed to show it holds the items being pasted, so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `selectedItems`. For each entry it builds a fresh `Vector`, puts that single item in it, and passes the vector to a new `PasteAsCommandWithoutClipboard` together with `selectedComponent` and `desktop`. It then records the first index whose command reports `isOk()` while `addedIndex` is still -1. The vector is declared outside the loop as `temp`, which hides that it is the paste payload. Renaming it to `pasteItems` makes its role obvious at the constructor call. The misspelled `paste_cuommand` is also unclear, but I'll leave it for a separate cleanup to keep this change narrow.

This is a local variable, so nothing outside this method depends on its name, and the declaration plus the three uses are all that need editing. Behaviour stays the same: one new vector per iteration, the same arguments, and the same `addedIndex` logic. No new test is needed. Existing tests covering paste-with-consumption, if there are any, should still pass unchanged.